The shared app configuration reaches the running engine host under several names, such as `engine` and `engineHost`. SDK levels are checked through differently named fields too. Readers can't tell whether these are the same object or value. In the video view, the local variables named "half" width and height actually hold the full bitmap size, so only a comment keeps them from being misread. Each concept should have one clear name, with no change in behaviour.

Today the video view asks for the frame size with `AppConfig.engine.engineHandle`. Other classes reach the same host through `AppConfig.engineHost`, and SDK checks are split between `sdkLevel` and `apiLevel`. I'm folding these into one host reference and one SDK version field across the callers. Once the old names are gone, the compiler should flag any caller I miss. The remaining files still need a look for the same pattern. In this class, the only caller change is the frame-size query, which should keep receiving the same handle.

The rotation code names its locals `halfWidth` and `halfHeight` but stores the full bitmap dimensions, then divides by two at every translation. I could make the variables truly hold halves, but that means touching every use and losing the visible `/ 2`. Renaming them to `bitmapWidth` and `bitmapHeight` is smaller and makes the explanatory comment unnecessary. The maths stays identical. The code translates by minus half the bitmap size, rotates by `(frameRotation - rotation) * 90` degrees, then translates back by half, swapping the axes when `(frameRotation + rotation) % 2 == 1`. A test should pin this down: for a 320x240 bitmap with an odd quarter-turn difference, the transformed bounds should fill a 240x320 box and `bitmapSwapped` should be set. The even case should keep the original box.